In the video search results list, a result whose title is empty is left half-built: the early exit skips the thumbnail, the duration and the click handler too. Because rows are recycled, such a row can show an old video's image and can open the wrong video or none at all. A result without a title should still show its image and duration and open when tapped, with a blank title. Separately, when the search key does not appear in a title, nothing in the title should be highlighted.

Today onBindViewHolder returns at once when itemBean.title is empty. Everything after the title setup is skipped: the screen-width layout sizing of rlVideoLayout, the image, the duration and the click listener. With a recycled holder, the views keep whatever the last bound item left in them, so the row looks and acts like a different video. There is a second issue in the highlight code. When indexOf(key) returns -1, start is clamped to 0 and setSpan is still called, so the first key-length characters get colored even though they do not match.

I don't want to drop the early return and simply move on, because building a SpannableString from an empty title and computing indexes is pointless. I'll make the title handling a branch instead. An empty title sets the text to "" so no stale title remains. Otherwise the span logic runs as it does now, but I record whether the key was found before clamping and call setSpan only in that case. The rest of the method then always runs. I'll keep the clamping and the end cap so the indexes stay inside the text. The second min on end is redundant, but it does no harm.

Edge cases: an empty key gives indexOf 0, so an empty span is still set, as before. A null key would still throw, and that is worth a look wherever the key is set. A test should cover three things. A result with an empty title still gets its image, its duration and a working click. A title without the key has no ForegroundColorSpan. A title with the key is colored exactly over the matching characters.